Clicking a masked cell in a bill list to see its plain value currently hands back the stored value for any field key the client names, for whoever asks. That includes fields the list never shows, fields the user has no read right to, and masked fields the user is not allowed to see in clear. The list should reveal a cell's plain value only for a column it actually shows and the user may read. For a masked column, the user must be allowed to see it in clear, and gets a clear message when refused.

Today getPlainText only checks that fieldKey is not blank and that pks has a non-null first entry. It then reads the entity's primary key name, queries the row by that key and sends back whatever the named field holds. Nothing ties fieldKey to what the list displays or to the user's rights, so any property key the client supplies is answered.

I want to check three things before the query. First, the key must match the getListFieldKey of one of billList.getShowListColumns(). Second, its root segment, the part before the first dot, must not appear in billList.getListCanNotReadFields(), so a key like "customer.name" is judged by "customer". Third, I resolve the property through FilterField.create on the entity cast to MainEntityType. If PrivacyCenterUtils.isDesensitizeField says the field is masked on "LIST" for the current Lang, I call checkDecryptPermission for "LIST"/"PC". A KDException carrying PrivacyDataConstant.ERRORCODE becomes an error notification and an early return. Any other exception is rethrown rather than swallowed. I use the privacy centre's own check instead of inventing a list-side rule, so the list follows the same policy as elsewhere. The cast assumes a list entity is a MainEntityType, which probably holds but deserves a look.

The test should pin down three cases. A key for a column the list does not show ("customer") yields no setPlainText. "billno" masked for a different user also yields nothing. Once masked so that the current user is the allowed one, it returns row 1, "billno", "B-001". The mask is removed in a finally block so other tests stay unaffected.